The statement parser class no longer fits the rest of its package. The tree builder and the helper classes around it now use a different node type and different collector, generator, finder and sort-key types. Sibling classes such as the escape processor and the FROM-clause extractor have already moved over, but this class still uses the old names and the old list accessors. The parser should build and run against the current types again, with no change in behaviour. Parsing, parameter substitution, select-list access, ORDER BY keys, WHERE text and batch handling must keep working.

Right now every tree reference in this class, from the root, the WHERE pointer and the VALUES, select-list and extra nodes to the setters and the parameter list, is typed as ParseNode. Text is produced by SQLTextGenerator, the select list by SelectListCollector, parameters by ParameterCollector, node searches by NodeFinder, and sort keys by OrderKey. The new tree builder describes a tree of SqlNode objects, and the escape processor and FROM-clause extractor now take SqlNode and use the new traversal and generator classes. A parser that still hands ParseNode around cannot share a tree with them. The plan is to switch this class to the same vocabulary: SqlNode, SqlGenerator, ArgumentCollector, ReferenceCollector, TypeFinder and QualifiedName.

The list accessors need the same treatment. ObjectList is already used here through add() and size(). getOrderKeys, for example, calls resultKeys.add. The remaining getAt and append calls should become get and add, matching what FromClauseExtractor now does. This affects batch entries, parameter lookup, the select-item join, the string-list match, joinUntil and the ORDER BY pairs.

One real inconsistency needs fixing and not just renaming. traverseTree puts a ParenGroupCounter at index 0 of the list. getColumnsAt, getSubRows and setSubValue then cast that element to ArgumentGroups. Unless ParenGroupCounter is a subtype of ArgumentGroups, which I still need to check, that cast fails at run time. The comment even says the stored counter has to be of the cast type. I'll cast to ParenGroupCounter and call its per-level methods: getTextsAtLevel for columns, getNodesAtLevel for sub-rows, and replaceLevel for setting a value. I'll keep the trailing blank appended to the value. The select-list collector gets the same per-level calls, getTextsAtLevel in getSelectItem and replaceLevel in setSelectItem. I could introduce a shared interface or keep a thin ArgumentGroups adapter, but the sibling classes already talk to the concrete new types. A plain rename keeps the change mechanical and easy to review.

Behaviour has to stay exactly as it is. The node-type constants stay unchanged: 1001, 1002, 1003, 1004, 1006 and 1050 still mean the same things in the new builder's documentation. The checks in the single-row and updatable tests keep their option masks 4 and 6. The call-escape check still assumes children exist and will throw on a bare root, which is unchanged. getSqlTextRaw still swallows generation errors and returns empty text. getSelectItemCount still rebuilds the collector on every call. normalizeCase moves from OrderKey to QualifiedName, so I need to confirm that QualifiedName offers the same static method with the same null handling, and also addPart and setAlias for getOrderKeys.

Other code needs checking too. Callers of the package-private setters probably include the tree builder itself, since it owns a BaseSQLParser reference. Any visitor or class that still imports ParseNode or the old collectors will break. I'll search the package for the old names. I also need to make sure SqlNode exposes the fields this class reads, namely type, text, firstChild and next, plus getFirstChild and appendChild.

Tests should cover several paths:
- A SELECT with a select list and ORDER BY, checking getSelectItemCount, the comma-joined select string, and that getOrderKeys returns the right parts and alias.
- A parameterized statement where setParameter replaces the marker text in the generated SQL.
- A WHERE clause read back as text.
- An INSERT ... VALUES passed through traverseTree, then getColumnsAt, getSubRows and setSubValue, to show the index-0 counter cast now succeeds.
- A batch of two statements, to exercise the list get and add paths.